Null checks on parameters are spread across several differently named helpers: ktinternal, runtime and jvminternal variants of ComposeChecks, with methods such as checkParameter and checkNotNullParameter. That makes the checks inconsistent and harder to follow. All of them should use the standard Kotlin intrinsic for non-null parameter checks, so every call site behaves and reads the same.

In the LazyColumn content lambda, invoke casts its argument to LazyListScope and passes it to ktinternal.ComposeChecks.checkParameter with the name "$this$LazyColumn". Other classes do the same job through runtime.ComposeChecks or jvminternal.ComposeChecks, using checkParameter or checkNotNullParameter, plus areEqual and checkNotNull. These helpers most likely duplicate kotlin.jvm.internal.Intrinsics. I will call Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" label rather than keep the wrappers or merge them into a single ComposeChecks, so every file depends on one well-known API. In this file I use the fully qualified name, as PickedFileHandler does. In files that import ComposeChecks, the import switches to Intrinsics.

Behaviour should not change. A non-null scope continues to the addItem call, and the tracked composable lambda with key 1526062356 is registered as before. The one thing I still need to confirm is that a null argument gives the same exception type and message with Intrinsics as with the old helper. A test should check that a null argument still throws and names "$this$LazyColumn", and that a valid scope still registers the item. Any remaining ComposeChecks call sites in files not covered here still need a look.